The sync adapters pass bare integers, 0 and 4, as the severity argument to logger.write. Nothing in the call says which level each number stands for, so anyone reading or changing a log call has to know the mapping by heart. Severity is also easy to get wrong when copying a line from one adapter to another. I want every severity in the user states sync adapter, and in the other sync adapters, written as a named level. The logged output must stay exactly as it is: same levels, same messages, same control flow.

In UserStatesSyncAdapter, every logger.write call that passes a severity passes either 0 or 4. I pass 4 on the failure paths: an exception while saving a state, a result the server refused, a failed web service call, no internet connection, an undefined company, a network that isn't allowed for sync, and a ping that returns -1. I pass 0 only for the normal ping-time message. From this usage, 4 probably means error and 0 normal, but the code never says so. I see the same bare numbers in PlannableUsersSyncAdapter, TaskTypesSyncAdapter and TaskStatisticsSyncAdapter.

I'm going to replace each literal with the matching named level on QMXDBLog: SEVERITY_ERROR where 4 was, SEVERITY_NORMAL where 0 was. This fits better than adding private constants to each adapter or to QuatenusBaseSyncAdapter. The levels belong to the log itself, so keeping them there gives every caller one source of truth. I still need to check that QMXDBLog defines these two constants, that their values are 0 and 4, and that QMXDBLog is imported wherever it is used. If the values differed, this would quietly change how entries are stored or filtered.

The rule I'm following is a literal one-to-one swap, not a fresh judgement of what each message deserves. Some choices are questionable. In TaskStatisticsSyncAdapter, company_not_defined and cannot_sync_on_this_network are logged at 0, while UserStatesSyncAdapter and TaskTypesSyncAdapter log the same strings at 4. These keep their existing level as SEVERITY_NORMAL, so that severity change, if wanted, can be a separate decision. The early returns after the server refuses a state, after a web service error, and after a failed ping all stay where they are. The order of logging and stateManager.updateState also stays the same. Other adapters not covered here may still pass raw numbers. A project-wide search for logger.write calls with a literal second argument will find them.

A test should pin the stored values down. Forcing the ping to return -1, or a company id of 0, should produce an entry with the same numeric severity as before, and the ping-time message should still be stored at 0. A small assertion on the values of QMXDBLog.SEVERITY_NORMAL and SEVERITY_ERROR would guard against anyone renumbering them later.